The wizard page layout code is full of redundant casts. Every DUPositionComponent call wraps plain integer literals in (int) and passes insets through an (Insets) cast even though it is already an Insets. The inset translation casts insets.left and insets.top to int, and they are already ints. The same clutter shows up in sibling wizard pages and in the shared unit-conversion helper. It makes the positioning code hard to read and review and hides the real numbers. I want these casts gone across the wizard pages, and layout and behavior must stay exactly the same.

Right now each page's createTheForm-style setup places its controls with calls such as DUPositionComponent(buttonAdd,(int)272,(int)21,(int)59,(int)14,(Insets) insets). The literals are already int, so the (int) prefixes do nothing. The insets variable is passed to a parameter that takes Insets, so the (Insets) cast does nothing either. Inside DUPositionComponent, location.translate((int)insets.left, (int)insets.top) casts fields that java.awt.Insets declares as int. None of these casts changes any value. They are noise that makes it hard to check the coordinates against the comments. One example is the note that the panel spans 100 to 270 and ends at 111, above the check box at 118.

The plan is a mechanical cleanup. I remove every cast whose operand already has the target type and leave all numbers and argument order alone. On this page that covers the form itself at 0,0,331,137 and then jlabel1, labelArchive, buttonAdd, buttonRemove, panel, checkboxCatOnly, jtextf_deviceName and jlabel_1, plus the translate call. The surrounding try blocks, the setText strings, the alignment calls and the order of add() calls all stay as they are. I am deliberately not restructuring the per-component try blocks or pulling the coordinates into constants. That would be a real change in behavior or style, and it belongs in a separate piece of work.

The same pattern repeats in the sibling pages, so I apply the same edit to each. RestoreWizGOPage4 has the same translate call and similar positioning calls. RemoteServerWizGOPage5 has (int) literals and a (Font) cast on a new Font. ProxyTableWizGOPage2 has parenthesized (int)(0) forms. In the shared helper, the nested (Font)(java.awt.Font) on a new Font collapses to a plain constructor call. The doubled Insets cast on getInsets().clone() keeps exactly one (java.awt.Insets) cast, because clone() returns Object and the assignment needs that one.

The one spot that needs care is the dw computation in DURectangle: (int)fontMetrics.stringWidth(longString) / (int)longString.length(). stringWidth and length() both return int, so the division is integer division with or without the casts. The comment about truncation, 338 over 52 giving 6 and not 6.5, stays true. I have to be sure I don't "fix" this by introducing floating-point division. That would change every computed rectangle.

Edge cases are about not widening or narrowing by accident. Where a cast really converts something, it has to stay: Object to Insets after clone(), or a double to int if any page has one. I'll check each remaining site before deleting anything rather than doing a blind regex replace. The same goes for parenthesized expressions, where a cast might apply to more than a bare literal. The null check on insets before translate stays in place.

For verification, the pages should compile cleanly and produce identical component bounds. A useful test builds a page with a fixed Dialog 12 font and records getBounds() for each named component. Since these casts only change types the compiler already knew, it should get the same rectangles as before. That check should include the null-FontMetrics case, where every rectangle collapses to zero size at the origin, and the truncated dw value.